The sleep figures the app shows are not real. When the patch reports a sleep minute as deep (12) or light (13), the stored status is replaced at random before the day's totals are counted. The weekday, hour and minute come from the phone's clock, not from the minute's time. If a minute is stored twice, for example when the storage service restarts, it gets a second row and is counted again. The sleep sections list the sleep screens read from is also not built from these minutes. Totals should be true minutes of deep and light sleep, filed by their own time, and the sections should follow.

Today `increase` inserts every status into slp_data unconditionally. For 12 or 13 it then overwrites `status` with `Random.nextInt(3) + 10`. Only 12 is added to deepSleep and the rest to lightSleep, so a real deep minute becomes light about two times in three, and a light minute can become deep. The summary file "Slp" + weekDay and the "SlpHour…MtStatus" key are built from `Calendar.getInstance()` with no `setTime`. A minute stored late, or just after midnight, can therefore land on the wrong weekday or slot. The method always returns true, and callers probably rely on that, so I keep it.

The counters only mean minutes if each minute is handled once. Before inserting, I check slp_data for a row with the same accountCode and time, using `timestamp.toString()` as the time. If one exists, I close the database and return true without touching the counters or sections. This relies on the time column holding the Timestamp's string form as execSQL bound it, which is probably true but worth confirming against existing rows. It also assumes the caller passes a minute-aligned timestamp, which the service seems to do. I could instead lean on a unique constraint and catch the insert failure. That would need a schema migration in UploadInfoDBOpenHelper, though, and a lookup keeps the change inside this class.

The random reassignment simply goes away: 12 stays deep and 13 stays light. I add `calendar.setTime(timestamp)` so the weekday, hour and minute all follow the minute itself. The comment about the device clock changes to match. The existing day-clear logic keeps working as it does.

For the sections, SleepQualityDialog and SleepNewAdapter read "sleepList" from the "sleepData_llx" preferences. Each entry has id, beginDate, endDate and effectiveDate, with dates formatted as "yyyy-MM-dd HH:mm". I will have each new sleep minute update that list. The minute is truncated through the same format. Sections whose end lies a day or more before this minute are dropped, and the remaining ones are renumbered from 1. If the minute is no more than 30 minutes after the last section's end, it extends that section: the end becomes the later of the old end and the minute after this one, and effectiveDate gains one. Otherwise a new one-minute section opens. The end is exclusive, so gaps are measured from the minute after the last sleep.

A few edge cases. A minute arriving out of order, inside or before the last section, keeps the end where it is but still adds to effectiveDate. That is acceptable, since the duplicate check already keeps it from being a repeat. A malformed stored list or date is caught and printed, so a bad preference never breaks storage. I use `apply()` because nothing reads the list back within the call. The formatter uses Locale.US so digits stay ASCII whatever the phone's language.

A test should drive DataStorageService for several accounts within one minute, including a restart that stores the same minute again. It should check that each account has exactly one slp_data row with the expected status and that the weekday file built from the minute's date holds deepSleep 1 and lightSleep 1. A second test should feed minutes spaced under and over 30 minutes apart, plus one more than a day later, and check the section list's dates, renumbered ids and minute counts.